The login screen's paint code sets its vertical position to a third of the screen height and then overwrites it before it is ever used, and the file imports something it does not use. I want this dead code gone, with the screen drawing exactly as it does now.

In Controller.paint, w and y are declared together, with y set to Game.screenHeight / 3. PopupFrame is then set up and painted using only w + 20 and 5 * menuOffset + 10. After that, y is reassigned to the value that centres the text inside the popup. The first value is never read, so the cleanest fix is to give y the centred value in its declaration and drop the later assignment. Moving that calculation ahead of the PopupFrame calls is fine as long as setup and paint do not change menuOffset or the screen size. I still need to check that. The java.io.IOException import also looks unused here, and the compiler will confirm it once the import is dropped.

This goes with tidying elsewhere, such as merging wrap and the test box helpers, but nothing else in this file depends on it. No behaviour should change. The existing LoginTest, which logs in with an empty name and then creates a character, should still pass. A visual check of the "Tên:" label, the name field and the support line should show them in the same positions as before.